The dependency-injection wiring in the app component, along with the injector helpers and the API request registrations, is full of trailing comments such as "issue 16", "issue 12 job 4" and "issue 9: new inbox". These point at tracking numbers that tell a reader nothing about the code. They add noise, and they will go stale. I want those references gone everywhere they appear. Any short description of the feature next to them ("match video", "Top Spot rate card", "likes") should stay, so each line still says what it wires. Nothing about what gets injected or registered should change.

The app component builds three maps. The activity injector map is sized with builderWithExpectedSize(17), and the support fragment map with builderWithExpectedSize(35). Both start with a run of putAll calls that merge per-feature injector maps (LaraInjectors, SettingsInjectors, PaidInjectors, MatchVideoInjectors, VideoDateInjectors, WhatIfInjectors, LikesStackInjectors, MeInjectors, ViewedMeInjectors, MessagingInjectors, and so on). The view model factory map is built with MapProviderFactory's builder(15). Nearly every one of those merges carries a trailing comment naming an issue number. Some also name a job, such as "issue 12 job 4" on the four coaching activities and their view models. These numbers mean nothing to someone reading the wiring, and they tie the code to a tracking scheme that the code itself never explains.

The cause is simply that the references were left in as provenance markers while the screens were being wired. None of them carry behaviour. I plan to strip only the "issue N" and "job N" fragments and keep any feature label that follows the colon. That way "issue 15: match video" becomes "match video" and "issue 12: Top Spot rate card" becomes "Top Spot rate card". Where a comment held nothing but the number, as on LaraInjectors, SettingsInjectors, MeInjectors, ViewedMeInjectors and MessagingInjectors, I drop the comment entirely. On the coaching put calls I remove the trailing comment after the lambda arrow and after the class literal.

One alternative would be to swap the numbers for longer prose. That would grow the file for no gain, because the class names already say most of it. Another would be to delete every trailing comment, feature labels included. That loses the quick hint about which flow a merged map belongs to, which the surrounding code already relies on, for example the "datingprefs" comments further down. Those datingprefs comments carry no issue number, so I leave them alone.

The same cleanup has to reach the other places these markers live. The PaidInjectors class javadoc says "the paid screens (issue 12)". In ApiRequests, the request registration comments mention issue 9, 12, 7 and 11, plus "issue 11 job 3" on the photo upload. Those get the same treatment: keep the description, drop the number. Other files probably carry similar markers too, and I still need to search the project for "issue " and "job " in comments so nothing is left behind.

The edge cases are mostly about not touching code. Inside the coaching entries the comment sits right after the "->" of a multi-line lambda. Removing it must leave the arrow at the end of the line, so the expression still continues onto the injectViewModelFactory call. The expected-size arguments of 17, 35 and 15 stay exactly as they are. The comment above the activity map explains that 17 only sizes the map and matches its entries, and no entries are added or removed. The order of putAll and put calls must also stay identical, because ImmutableMap's builder rejects duplicate keys, and any reordering would change where a collision surfaces.

Since the change touches comments only, no behaviour test applies. What is worth confirming is that the project still compiles. The existing injection tests, or a launch of the activities and fragments covered by these maps, should pass unchanged. A grep for "issue" in the touched files should come back empty, and the provider keys in all three maps should be the same set as before.